The cardio exercise selection screen crashes on odd distance input and in some locales. If the distance field holds text that is not a valid number (for example just "." or a partly typed value), pressing the start button or switching between km and miles makes the app crash. On devices whose locale uses a comma as the decimal separator, switching units also crashes. The static instance kept for the screen also holds on to the activity after it is gone. Bad input should produce the existing "select distance" message or simply leave the text alone, and unit conversion should work in every locale.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and the device's default symbols, then passes the result to Double.valueOf. In a locale such as German the formatted string comes out like "16,09", and Double.valueOf only accepts a dot. So the km/miles toggle, which calls roundTwoDecimals on the converted value, throws a NumberFormatException for those users. I'll give the formatter DecimalFormatSymbols for Locale.US so the output always uses a dot and parses back correctly. The rounding behaviour the comment describes, at most two decimals with trailing zeros dropped, stays the same. Changing the parsing side instead would mean parsing the formatted string with a locale-aware parser as well, and that is more churn for the same result.

The second problem is raw Double.parseDouble on the text of mEdtTxtDistance. The handlers only check that the trimmed length is greater than zero, so input like "." or "-" gets through and the parse throws. This happens in three places: the start branch that converts to meters (times 1000 or 1609.34), the switch to km (times 1.60934), and the switch to miles (times .621371). In the start path I'll wrap the whole meter-conversion block, covering both the mdistanceInMeter branch and the else branch. On failure it shows the existing R.string.selct_cardio_dis toast and returns before any extras are put on the intent. The local distance is only read after a successful assignment, so the compiler's definite-assignment check still passes with the early return. In the two toggle handlers, a failed parse just leaves the text as the user typed it. Showing a toast while the user is still typing would be noisy. I'm keeping the existing indentation inside the new try blocks so the structure stays easy to follow.

There is also a static instance field set elsewhere in the activity, probably in onCreate. Nothing clears it, so it leaks the destroyed activity. I'll add onDestroy and null the field only when it still points to this object. That way a newer instance created before the old one is destroyed keeps its reference.

Tests should pin down several cases. roundTwoDecimals(3.14159) should return 3.14 and roundTwoDecimals(2.0) should return 2.0 with the default locale set to one that uses a comma. Toggling units with "." in the field should leave the text unchanged and not crash. Pressing start with "." should show the distance toast and not launch the next screen. Valid input should still send "5000.0" for 5 km. It is also worth checking that after the activity is destroyed, the static instance no longer refers to it.